The Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, clicking a view and letting the app catch up, reading a TextView's text, and checking which activity a click started. The copies have drifted. Some wait on the backend after a click, others only idle the main looper. Some take an activity, others a view. The login test is one of these. It should use the shared test helpers like the other suites, so a click or a text read means the same thing in every test, and there is one place to fix it.

Right now the login test defines two private helpers on its own activity field. type(id, text) casts the view to EditText and sets its text. click(id) calls performClick and then waitFor(() -> true), which presumably drains whatever the backend and looper still have pending. The assertions then cast to TextView inline to read tv_countdown, and in the WebView check they read tv_title the same way. The terms check pulls the next started intent from shadowOf(activity) and compares the component class name to WebViewActivity by hand. None of this is wrong, but the same pattern sits, slightly altered, in the channel list, commit order and wallet tests. The commit order copy idles the main looper instead of calling waitFor. That difference makes me distrust my own helpers.

The shared home for these already partly exists. The channel list test calls MemberScreens.type and MemberScreens.click with an activity argument, and the wallet test imports OrderScreens.withText. So I am consolidating into those two classes rather than starting a third. Typing stays with MemberScreens.type. Clicking, text reading and the started-activity check go through OrderScreens.click, OrderScreens.text and OrderScreens.started. I am taking click from OrderScreens instead of MemberScreens because the other suites also need a click on a bare View, such as a recycler row or a dialog button, and keeping both overloads in one class avoids clashing static imports. I still need to confirm that the activity-and-id overload of OrderScreens.click keeps the wait-after-click behaviour of the local helper. The SMS test depends on the countdown request going out before the next waitFor, and the bad-phone test asserts the toast right after the click with no wait of its own.

For the terms link I want started(activity, WebViewActivity.class) to return the next started intent and assert its class, so the test keeps reading the title and url extras from what it returns. The privacy link stays on shadowOf(activity).getNextStartedActivity(). Its target is proven a moment later when that intent is built into a WebViewActivity, so shadowOf and its import remain. I also import android.webkit.WebView instead of spelling the class out in the cast. EditText and TextView are no longer referenced and go away.

This has to happen in the other suites too. In each one the private text, click, type, rowText and clickRow copies give way to the same static imports, together with row, rows and page where lists and pagers are involved. The commit order test's choose helper collapses onto click(row(...)) and click on the dialog's confirm button. It then needs throws Exception, because the shared click can wait.

Edge cases to keep intact: the bad-phone test reads the toast straight after click, so the click must stay synchronous enough for that. The wrong-code test waits on the toast text and then asserts the activity is not finishing and the member cache is still null. Neither test should behave differently with the shared helper.

The four login tests themselves pin this down. Their assertions are unchanged: the countdown text ending in "s", the cached member number, the exact toast strings, and the terms and privacy urls built from the carfinance.server property. If the shared click or started behaves differently from the local versions, these tests fail.